The user menu view's contract no longer fits the screen. It offers a generic titled message, a whole-menu refresh, and a jump to executor transactions with an animation switch. The screen instead needs to show a removed avatar with the moderator's comment, surface a notification, and set the balance with the commission hidden unless requested.

Today UserMenuView declares showMessage(title, message), refreshMenu() and toExecutorTransactions(balance, animate = false), with a doc comment saying animation is off unless asked for. None of these matches what the menu now has to do. A removed avatar needs its URL and the comment explaining the removal, not a title and a body. The screen must show a notification rather than redraw everything. The balance call sets the balance on the view instead of navigating anywhere, and its optional flag controls whether the commission is shown. I am reshaping these three members in place rather than adding new ones beside them, so implementers cannot keep the old, misleading entry points.

Keeping a default of false on the balance flag means callers that leave it out still get the quiet behaviour: the commission stays hidden. The doc comment has to say that instead of talking about animation. Every implementer and caller of the old three methods, probably the menu fragment and the presenter, needs updating, and I still need to check for any others. A test should pin down two things: setBalance without the flag hides the commission, and the removed-avatar call receives both the URL and the comment unchanged.